The user coupon list has no test for reactivating an expired coupon. Journey J68 says an expired coupon with activations left can be reactivated by picking a reason, and it then becomes usable again. We want this end-to-end behaviour pinned down, so that regressions in the reactivation flow, the counts or the stored state get caught.

UserListsJobsTest already drives the coupon list through app.host. It taps tabs such as "已使用(1)" and checks the rendered text. Nothing yet covers the expired tab or the "重新激活" action. I'll add a test for J68. It seeds a user_coupons row through ApiServer.insert with status "unused" and an expire_time in the past, 1600086400. I'm assuming the expired state comes from expire_time and not from the status field, which I still need to confirm in the page logic. The row also has reactivate_used 0 and reactivate_remaining 1.

The test opens the user page, goes to 我的优惠券, and checks that the expired tab shows "激活次数：0/1". It then taps 重新激活, picks the reason 行程变更, and confirms through the x-picker-confirm class. After that it asserts the success toast and that the tab counts have moved to 待使用(1) and 已过期(0).

Checking the UI alone isn't enough, so it also reads the inserted row back. reactivate_remaining should be "0" and expire_time should now be later than the current time. This catches a flow that updates the display but never persists the change. I'm also relying on the inserted map reflecting server-side updates, which probably holds, since the other tests read rows the same way.